The share-QR-code cell binder, and other views and screens, decide whether text is missing by calling a string helper with an unclear one-letter name, `StringUtils.b`. Nobody reading the binding logic can tell what that check means without opening the helper. The related QR-code and date helpers have the same kind of opaque names. Callers should use descriptive names such as `StringUtils.isEmpty` instead. What the user sees must not change: titles, the four share cells, their icons and their hide rules should behave exactly as they do today.

Today the share QR code holder binds a `ShareQrcodeInfo` into a title and four cells. The title is always shown, and its text becomes "" whenever `StringUtils.b` returns true for it. Each cell `llLayout1` to `llLayout4` is made INVISIBLE only when `StringUtils.b` is true for its text and its image resource is `<= NO_RES`. Otherwise the cell is VISIBLE. The cell's text view gets "" or the text. The icon is set only when its resource is `> NO_RES`, so with no icon the ImageView is left as it was. The logic is fine. The trouble is the name `b`: it tells a reader nothing, and the comments have to explain what it does.

The same unclear call appears in other holders and activities. `QrcodeHolder` and `BindQrcodeHolder` use it to choose between GONE and VISIBLE. `KabawShopActivity3` uses it in the required-field check, and `ShopTagSelectActivity` uses it to guard the type. Next to these, `QRcodeUtils.a` and `DateUtils.b` have the same problem. So I am giving the helpers descriptive names across the project rather than adding comments at each call site. In this file every `StringUtils.b` call becomes `StringUtils.isEmpty`. The sibling files are updated the same way, with `QRcodeUtils.createQRCode` and `DateUtils.formatDateTime` as the new names for the other two helpers.

I could have switched to Android's `TextUtils.isEmpty` or written inline null-and-length checks. I would rather keep the project's own helper under a clearer name. Then the exact meaning of "empty" stays the same one every screen relies on, including whatever it does with null and, possibly, blank strings. A platform check might handle whitespace differently, and that could quietly change which cells go INVISIBLE. Keeping a deprecated `b` that forwards to the new name is another option. Updating every caller is cleaner, but a search for `StringUtils.b(`, `QRcodeUtils.a(` and `DateUtils.b(` across the whole project still needs a look, including the files I have not opened yet.

The edge cases are the ones the current conditions already cover, and they must come through the renaming unchanged. A null title must still give "" and not crash. A cell with empty text but a valid icon must stay VISIBLE with an empty label. A cell with text but a resource equal to `NO_RES` must stay VISIBLE and keep its old image. INVISIBLE, not GONE, must stay in place so the remaining cells keep their positions. The renamed helper has to handle null exactly as the old one did, and I should confirm that in the utility itself.

A test should bind holders with a mix of data. For each of the four cells it should cover null text, empty text, and real text, each combined with an icon resource at `NO_RES` and above it. It should assert the cell's visibility, the text view's content, and whether an image resource was applied. A similar check on `QrcodeHolder` and `BindQrcodeHolder` should confirm their GONE/VISIBLE results are unchanged. A compile of the whole project is the main guard that no old name is left behind.